The category row binding in the savings list is out of step with the rest of the project and does not build. It still imports BindingAdapters from app.savings.core and calls a rounding helper there, reads a category's items where the Category model probably exposes accounts, and calls onCategoryClick on a listener that is probably a plain function value now. It also cannot be driven by generic data-binding code, because setting its list item, presenter or transaction by variable id does nothing. The row should compile again and show the account count, fund and progress. It should also respond to setVariable like the other item bindings.

Today this binding keeps three values: the Category as listItem, the CategoryClickListener as presenter, and the ChildExpand as transaction. executeBindings reads the category and the expandable item. When the category is not null, it writes the child count, the formatted fund and the progress bar from category.items. The progress goes through BindingAdapters.roundProgress from app.savings.core. On a click with id 2 it reads the presenter and the list item and calls listener.onCategoryClick(view, category). With id 1 it toggles expansion on the ChildExpand.

The cause is that the surrounding code has moved on. The other bindings now import BindingAdapters from app.support, and the old app.savings.core helper is probably gone. The Category model probably exposes its accounts under accounts, not items. The click listener's field looks like a Kotlin function type, so the call should be invoke. The bindings next to this one also gain a setVariable override and store their variables in m-prefixed fields. The base class TransactionListBinding probably declares mListItem, mPresenter and mTransaction, and I still need to confirm that before I rename the assignments here. Without setVariable, any caller that binds by id gets false back and the row stays empty.

For the rounding, I could repoint the import to app.support.BindingAdapters and keep a project helper. The goal binding, though, already switches to MathKt.roundToInt for the same kind of percentage. Using the Kotlin standard function here drops a dependency on a helper whose behaviour I would otherwise have to trace, so this file no longer needs BindingAdapters at all. One difference needs a look. roundToInt throws on NaN, so if BudgetCalculator.getProgress can return NaN for a category with no accounts, the bar would fail where it may have coped before. Ties also round up, not to even. That differs from the Math.rint used for the goal ring, and it may matter for half-percent values.

setVariable maps id 4 to setListItem, id 5 to setPresenter and id 9 to setTransaction, and returns false for anything else. I should check that these numbers match the generated BR ids that the wallet binding uses. It uses 5 for its handler and 9 for its expandable item, which fits. A value of the wrong type at a known id fails with a ClassCastException, as in the other bindings. A null value at a known id passes through to the setter. The dirty-bit handling stays as it is. The presenter sets bit 2, which no mask in executeBindings matches. The transaction is registered through updateRegistration before it is stored and marks bit 1.

The click path keeps its existing guard. If a presenter is set and the list item is still null, the not-null check on category throws before invoke. I am not changing that here, but it is worth keeping in mind when wiring the adapter. Only onCategoryClick becomes invoke. The view and category arguments stay the same.

A test should show three things. First, setVariable returns true and stores the value for ids 4, 5 and 9, and returns false for other ids. Second, after binding a category with a known number of accounts, the subtitle shows that count as a string, and the progress bar shows the rounded result of getProgress over those accounts. Third, clicking the row with a presenter and list item set invokes the listener once with that view and category, and the other click id toggles the ChildExpand.